Tapping the confirm button on the emotion screen several times quickly sends the chosen emotion to the server more than once. The server then records duplicates for one game stage. A tap should send the emotion only once while that request is still pending.

Right now the click listener in EmotionFragment guards confirm only with answerIndex != -1. Once an emotion is picked, each tap calls confirmBtnClicked(). That builds the sendGameStageEmotionAPI request and fires getAPIData() again. Nothing marks that a request is still open, so fast repeated taps send duplicate records. I'll keep an in-flight boolean on the fragment. I check and set it in the listener next to the answerIndex test, and clear it in both onResponse and onErrorResponse. A failed request must allow a retry, and so must a response whose body fails to parse.

I could disable confirmBtn instead, but the button's enabled state and look may be handled elsewhere. A flag is less intrusive. I clear it at the top of onResponse, before the JSON handling, so that a JSONException cannot leave it stuck. A test should check that two quick confirm taps issue one request. It should also check that a second tap after a response or an error sends again.